The Preferences DataStore key factories `booleanKey`, `stringKey`, `intKey` and `PreferencesKeys.*` are no longer the supported API. The radio widget and the app's DataStore keys should use the current key functions. Every stored preference name must stay the same so users keep their saved settings.

Right now the widget builds its keys with the older factories: `stringKey("backgroundSettings")` for the background setting and `booleanKey("blackText")` for text colour. It then reads them from `currentState<Preferences>()`. The same old style appears in the key objects `AppDataStore` and `PlayerDataStore`, and in `EventRepositoryImpl`, which calls `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. The fix is to switch to `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, with the matching imports.

The main thing to protect is the stored names. The strings, including dotted ones like the new-features key and `channel_<id>` style keys, are what DataStore persists, so each one must carry over unchanged and keep its type. I'm deliberately leaving behaviour alone. The widget still throws on a null state instead of defaulting to false, and that stays as it is. Other files probably use the old factories too and still need a check. A test should write values under the old names and read them back through the new keys.